In the detail section's graphics-layer lambda (case 2), the enter/exit animation reads its visibility flag from an opaque wrapper object, through a field whose meaning is unclear. When the flag path is taken, scale and alpha should be decided by whether the section is meant to become visible. The code should say that clearly, so the behaviour is correct and can be maintained.

Right now branch 2 casts `first` to an unclearly named wrapper type, `w.f0_2`, and pulls out its `l` field as `visibleState`. It then uses `visibleState.value as Boolean` whenever `flag` is true. In that case scaleX becomes 1.0f or 0.8f, scaleY is set to 1.0f only when visible and otherwise keeps the earlier `scaleValue`, and alpha is forced to 0.0f when not visible. When `flag` is false, the values come from `scaleState` and `alphaState`. What the layer needs is the intended visibility, and Compose already provides that through a `MutableTransitionState`. So I'll cast `first` straight to `androidx.compose.animation.core.MutableTransitionState<*>` and read `targetState` rather than `value`. That gets rid of the dependency on the unclear wrapper and its field.

With `targetState` the layer reacts to where the transition is going, not to some intermediate value. The `flag` false path does not change. The caller that builds this lambda probably has to pass the transition state itself as `first` rather than the wrapper, and I still need to check that. A test should confirm that with `flag` true and a target of false, alpha is 0 and scaleX is 0.8, and with a target of true, both scales are 1.